The top-items report code converts values to Double that are already Double, namely the refunded quantity and refunded amount read from each variation report. This adds noise and hides intent. The arithmetic should read plainly, with the net quantity and net total results unchanged.

In TopItem, each variation report gives refundedQty and refundedAmount through getDouble, so both are already Double. The net quantity subtracts refundedQty.toDouble() from totalQty. The net total subtracts refundedAmount.toDouble() from totalSales, in both branches that build topItemReport. Those toDouble calls turn a Double into a Double and do nothing. I drop them so each subtraction works on the values as read. The types stay Double, and the numbers written under "totalQuantity" and "netTotal" do not change, so the comment's example of 10.0 - 2.0 = 8.0 still holds.

I leave the var declarations alone. Changing them to val is a separate cleanup and is not needed here. The same kind of tidy-up applies elsewhere: in HomeActivity a temporary holding result.contents goes away, and in StatFragment a pointless alias in onAttach and an unused finalTaxCollected go. No behaviour changes. A test only needs to confirm that a report with known sold and refunded values still yields the same net quantity and net total.